In the upload covers grid, deleting a cover while the grid is full makes an empty "add" cell get appended to the data, but the list does not animate or show it properly. The grid shows the wrong cells until it is refreshed. After deleting, the visible grid should match the data right away, with the "add" slot present.

The delete click handler removes the item at the adapter position from getData(). Then, when the remaining cells are all filled, it appends a fresh empty YmLocalMedia so the "add" cell comes back. After that it calls notifyItemRemoved(index) and notifyItemRangeChanged from index to the end. When an item is also appended, the adapter is told only about the removal, so RecyclerView's idea of the item count is one short of the data. That can cause a stale layout or an inconsistency error.

I'll record the size before removing. If the size afterward is the same, a remove plus an append happened, and I'll also call notifyItemInserted for the last position. Comparing sizes avoids copying the branch condition, so it stays correct if that condition changes. A call to notifyDataSetChanged would also work but would lose the animations. A test should delete from a full grid and check that getItemCount matches the data, with the "add" cell last. It should also delete when an "add" cell already exists and check that no insert is sent.